The GamepadManager method that switches a controller's input reports on or off is named like a boolean query ("isReportEnable"), yet it takes 0 or 1 and sends a command to the pad. Readers calling it from the activities and the lifecycle helper could take it for a check. It should be named as the setter it is, with no change in behaviour.

GamepadManager.isReportEnable(int) returns nothing. It sends the report-enable command: 3E and Micro get their own command, and every other family takes the common one. Its javadoc already says 0 stops input reports and 1 starts them again. The "is" prefix reads like a predicate, so a call such as isReportEnable(0) in the handshake path of MainActivity looks like a test rather than an action. I'll rename it to setReportEnable and leave the body and the int parameter alone. Converting the parameter to a boolean would be tidier, but it would also touch the HIDChannel helpers it forwards to, which is more than a rename.

The rename is plain, but every caller has to move with it. MainActivity has three: goFunction, initTimer1 and the handshake code. StepActivity has several, and StickActivity, TriggerActivity and ALifecycleHelper also call it. All of their PIDVID guards stay exactly as they are. A compile of the whole project is the real check that no call site was missed. The call sequence for islashen3, N64 and BT64 devices should be unchanged.